The chess side-color type is called Color2. The name says nothing about what it means, and it reads like a leftover or a second try at something. Code that shows check state, results, the active clock and captures keeps passing it around, so anyone reading that code has to look up what a "Color2" is. The type should get a name that plainly says it is the color of a side or piece. Every user, including the game-info panel, should refer to it by that name. Behavior must not change, and that includes saved state that stores the color by its constant name.

Right now GameInfoView imports chess.Color2 and uses it in several places: the colorInCheck field and its getter and setter, the parameter of onCheckStateChanged, the local that holds getResultColor() while building the result message, and getCurrentColor(). That last method falls back to Color2.NONE when there is no game. The view also uses the type in restoreState, where Color2.valueOf rebuilds colorInCheck from a stored string, and in the CHECK_STATE_CHANGED branch, which casts data1 to Color2.

Nothing is broken at runtime. The problem is the name. "Color2" gives no hint that it is the WHITE/BLACK/NONE side of a chess game. That is unclear in a UI class that also works with real display colors. CanvasChessTimerView, for example, keeps lightColor and dimColor as ints next to its side color. The fix is a plain rename to PieceColor across the whole codebase, not a local alias or a wrapper.

I prefer the rename to a second enum that converts to and from the old one. The old type is used in BaseGame (resultColor, activeTimerColor, getClockState, getTakeback), NewGameDialog and the timer view. A parallel type would mean conversion code at every boundary and two names for one idea. I keep the constant names WHITE, BLACK and NONE exactly as they are. The switch statements in BaseGame and NewGameDialog depend on them. Keeping them also keeps the restored state compatible.

That compatibility is the edge case I care about most. restoreState only restores colorInCheck if the "colorInCheck" key is present, and then it calls valueOf on the stored string. Missing keys restore as null. Since enum valueOf uses the constant name, not the class name, a state saved before the rename still restores fine as long as the constants stay the same. I should check how the matching save step writes the value, probably with name(). I also want to make sure that no code anywhere persists or reflects on the fully qualified class name. The event path is similar. CHECK_STATE_CHANGED carries the color as an untyped data1 and the receiver casts it. Every sender has to pass the renamed type, otherwise the cast fails at runtime and not at compile time. So I need to look at where BaseGame fires that event.

Beyond this file, the type itself has to be renamed in the chess package. BaseGame, NewGameDialog and CanvasChessTimerView need their imports and references updated, and so does every other user. After that, a search for "Color2" should find nothing, comments included. For example, the note in getCurrentColor about returning NONE instead of null should name PieceColor.

For tests, I want a save/restore round trip of GameInfoView that keeps colorInCheck for both WHITE and BLACK, plus one where the key is missing and colorInCheck comes back null. Another test should dispatch CHECK_STATE_CHANGED with a color and CHECK and confirm that getColorInCheck reports that color. The last one should check that getCurrentColor returns NONE when there is no game. A full compile of the project is the main safety net for any reference I missed.